When an AES or DES CBC cipher is initialized with an explicit IV, any reset of the chain (for example between operations after doFinal) falls back to the static default IV instead of the caller's IV. Later operations on the same cipher instance then use the wrong IV and produce incorrect ciphertext or plaintext. A reset should restore the IV supplied at init.

Right now the IV-taking init in AESCBCCipher copies the caller's 16 bytes straight into chainBlock, and resetChain always copies from the static defaultIV. So the caller's IV only lasts until the first reset, and nothing keeps the original value around. I'll keep a per-instance copy. I'll add a 16-byte transient CLEAR_ON_DESELECT array, initIV, fill it in init alongside chainBlock, and have resetChain restore from it. I'm not overwriting defaultIV because it is static and shared by every instance. DESCBCCipher has the same flaw with 8-byte chainValue, so it gets the same fix.

The open edge case is the init paths that take no IV. They probably never touch initIV, and since the array is cleared on deselect, those paths still need a look. They should load defaultIV into initIV, or a reset after a plain init could restore zeros or a stale IV from an earlier init. A test should init with a non-default IV, run two doFinal operations, and check that both match a CBC reference using that IV.